Paging through comment replies on the user home screen misbehaves. If loading a later page fails, the list's loading-more indicator keeps spinning, and the next scroll skips the page that failed. A later page that comes back with no child list crashes instead of showing nothing new. Failed and empty later pages should recover cleanly so users can keep scrolling and retry.

In `onError` the callback shows a toast. On page 1 it hides the list and loading layout and shows the empty text. On any later page it does nothing else, so the list view stays in its loading state. `fragment.page` also stays on the number that failed, and the next request probably increments past it. The method names `listView.n()` and `listView.o()` are unclear. I read them as "is currently loading more" and "stop loading more", which the list's class should confirm. I'll call `o()` only when `n()` reports true, and do it for every page, since a first-page failure could also leave it set. On later pages I'll decrement `page` so the retry asks for the same page again.

In the success path the branch runs when children exist or when the page isn't 1. A later page with a null `getChild()` then throws a NullPointerException in the loop. I'll substitute an empty list there rather than restructure the condition, so the code after the loop still runs the way it does now. Tests should check that a failure on page 2 leaves `page` at 1 and stops the indicator, and that a null child list on page 2 doesn't throw.